The evaluation question screen misbehaves when a user evaluates more than one teacher in a session. Answers from the previous teacher carry over to the next. The page reads stale per-page counts. A questionnaire with all ten questions filled in is counted as nine. The free-text field tied to the choice buttons can be hidden even when its choice applies. After submitting, the value cached in shared preferences is the request parameter, not the server's reply. Each teacher's evaluation should start clean, count questions correctly, show the right inputs, and cache the actual response.

Selecting a teacher whose canEvl is "true" sets teacherIdx and calls initViewPager, but questionAnsMap is never reset, so answers picked for the previous teacher stay in the map and could be sent with the next one. I clear it right at selection, before the pager is rebuilt. The same problem hits choiceNumList and questionNumList. initViewPager inflates only the page for idx, so the page-indexed lookups read entry 0, yet each call appends again. From the second teacher on, index 0 still holds the first teacher's values. Clearing both lists at the top of initViewPager, next to the fresh viewList, keeps one entry per built page. That is simpler than reading the last entry, and it matches how the lists are used.

The count loop over qDesc1 to qDesc10 sets tempInt = c-1 before it checks. A break at the first empty entry gives the right number. When all ten are set, the loop ends with tempInt at 9, one short. I set tempInt = c after the empty-or-null check instead. Then a break at qDesc5 still gives 4, an empty qDesc1 gives 0, and a full set gives 10. I also update the comments that describe these numbers and the append behaviour.

In the block that shows the choice buttons, edit9.setVisibility(View.GONE) runs on every pass of the c loop from -1 to 8. The inner compList loop probably makes edit9 visible when its matching entry comes up. A later pass then hides it again, so it only stays visible if the match falls on the last button. Hiding edit9 once before the loop keeps the "start hidden, show when named" logic that the buttons already follow. I want to check the inner loop to confirm where edit9 is made visible.

After the POST, the code stores params.get("result") under TAG, which just echoes what we sent. It should store resultString, the server's reply. Anything that reads this preference probably expects the response, so I still need to check those readers.

A test should cover evaluating two teachers in a row: the answer map starts empty, choiceNumList has exactly one entry, a ten-question set counts 10, and edit9 stays visible when its choice is listed.